The bonus and settings models still log through the old core2 Logger utility. We want them moved onto the newer Android logging package, which has replaced it, so that model save messages go through the same logger as the rest of the app. The logged output should stay the same.

Right now FacebookBonusModel imports Logger from com.rennonex.core2.util.log. When shouldSave(previousId, id) passes and the edit is committed, it writes three banner lines with Logger.log. The newer logger lives in com.rennonex.core.log.android and takes messages through level methods such as info, not a single log method. The banner is a routine trace that a save happened, so info is the right level. Switching the import is not enough on its own: the log calls must be renamed too, or the file will not compile.

The same pattern appears in the sibling models: LevelUp, Welcome, Daily, Timed, Gift, ConditionalSettings, AppModel and FacebookPublishPermissions. I will migrate them all together so that none still depend on core2. The message strings and the point where they are logged stay as they are. There is no behaviour to test beyond the build passing. I still need to check whether any other file uses the core2 Logger.